On the joke detail screen, tapping send on a comment that is only spaces or newlines still posts it. Also, when a comment post fails and no message object comes back, the screen can crash trying to show the error toast. Whitespace-only comments should be ignored, and a failed post without a message should not crash the screen.

In onClick for R.id.comment_send, the guard checks TextUtils.isEmpty on commentIinfo.getText() directly. A blank-looking input made of spaces passes, so doHttp(6002) fires and the "发送中..." progress dialog appears for an empty comment. I want to trim the text before the emptiness check, so getText().toString().trim() is what gets tested. I keep TextUtils.isEmpty, since it already covers null and the empty string. The text actually sent elsewhere may still carry the surrounding whitespace, and that is worth a look.

In the reply handler, the failure branch calls T.ss(msg.getStr()) unconditionally. If msg is null, probably on a network or parse failure, that dereference throws. I narrow the else to run only when msg is non-null. A null msg then shows no toast, which is the quiet outcome I'm accepting. Tests should cover a whitespace-only comment not triggering 6002, and a failed reply with a null msg not crashing.